The shared UI helpers are being tidied up, and the booking list screen has to keep compiling and behaving exactly as it does now. The LiveData observe/combine helpers should no longer need the lifecycle owner passed in by hand. The top/bottom scroll listener should take its bottom callback through a setter call instead of an assignable property. Screens should also stop relying on the androidx core view extension for visibility. Pull-to-refresh, paging, the empty state and the progress bar must not change.

The fragment sets the bottom callback on the scroll listener by assigning `onBottomListener`. It uses `isVisible` from androidx core in three places: the refresh guard that drops a pull while the progress bar shows, the empty view toggle in the list handler, and `onProgress`. Since the scroll listener now takes the callback through a method call, the assignment in the recycler setup becomes `setOnBottomListener(this@BookingListFragment)`, the same call the board list and the search result activity make. Those screens also drop the explicit `this` owner from `observe` and `combineLiveData*`. This fragment imports `observe` too, so its observe calls probably need the same check against the new signature.

For visibility I am not adding a local extension of my own. I write the plain `View` form: compare `visibility == View.VISIBLE` for the guard, and set `View.VISIBLE` or `View.GONE` for the toggles. This keeps the semantics exact. The core setter maps false to GONE, not INVISIBLE, and the getter is true only for VISIBLE, so the refresh guard and layout collapse behave as before. Then the `androidx.core.view.isVisible` import goes. Whether the core-ktx dependency itself can be dropped needs a look at the other modules. A test should pin down three things: a refresh while the progress bar is visible does not request the list again, an empty list shows the empty view while a non-empty one hides it with GONE, and reaching the bottom of the list still triggers the next-page load.